Our procedures reach menu slots through the menu accessor but wrap every lookup in an explicit cast to Slot and import Slot only for that. The casts make long slot expressions hard to read. Slot access should read plainly everywhere, with behaviour unchanged.

In InitiationOfTheFlameProcedure, once the entity is a Player whose containerMenu is a TheCrusaderModMenus.MenuAccessor, the code takes getSlots().get(0) and casts it to Slot. It then calls remove(1) and broadcastChanges(). The Slot import exists only for that cast. The same cast pattern appears in PhilterRequirementProcedure, AlchemyRequirementProcedure and LumberChoppingProcedure. In the requirement procedures it makes the nested ternaries even harder to follow.

I want to drop the casts rather than wrap them in a helper, because the cast itself adds nothing. That holds only if getSlots() already yields Slot elements, so I still need to confirm the accessor's return type first. If it doesn't, the bare call won't compile. Where Slot becomes unused, its import goes too. In LumberChoppingProcedure I still need to check whether Slot is used elsewhere. The guards stay as they are. A test should confirm everything compiles and that one item still leaves slot 0 with the change synced.